The playlist import code, and several other classes across the app, do their null checks through helper calls with unclear names. Examples are w3.k.d, w3.k.b and w3.k.e, and in some files a w3.Intrinsics class. Someone reading UrlPlaylistImporter cannot tell from these calls what each one checks. The same kind of check is also spelled differently from file to file. The goal is for these null checks to use the standard Kotlin runtime intrinsics everywhere, so they read clearly and the same way in every file. Behaviour must not change: the same values get checked, under the same names.

In UrlPlaylistImporter there are two kinds of null check. w3.k.d(value, "label") checks an expression result, such as the app context, the lowercased content type, and the fallback name from getString. w3.k.b(text) asserts that the response text is non-null before M3uParser.parse runs. Other files also use w3.k.e for parameter checks. From their argument shapes and labels like "toLowerCase(...)" and "getString(...)", these probably match Kotlin's checkNotNullExpressionValue, checkNotNull and checkNotNullParameter. Some files already import a w3.Intrinsics type, which suggests the same mapping.

The simplest route is to import kotlin.jvm.internal.Intrinsics, since the code already depends on kotlin.collections and kotlin.text. Each call then maps one to one: d becomes checkNotNullExpressionValue, b becomes checkNotNull, and e becomes checkNotNullParameter. Every label string stays exactly as it is, because it appears in the exception message when a check fails. I could instead rename w3.k into something readable, but that keeps a private copy of what the Kotlin runtime already provides. I should confirm the w3 helpers truly behave like the runtime ones, including which exception type they throw, before switching. I also need to decide whether w3.k and w3.Intrinsics can go once nothing references them.

The edit covers every user of these helpers: M3uParser, ParentalControl, FontScaleConverter, UpdateAnimatedContent, and any file that imports w3.Intrinsics directly. The behaviour should not change at all. The content-type sniffing, the isPlaylist branches, and the fallback playlist name stay as they are. For tests, I want a build with no w3.k references left. The existing import and parser tests should still pass. One case should pass a null argument to a checked parameter, such as ParentalControl.verifyPin, and confirm it still throws with the same parameter name in the message.